When the news service is down, paged lists across the app do not recover cleanly. This covers a discovery column's list, tag pages, comments and the favorites refresh. A failed pull-to-refresh or "load more" can leave its indicator stuck or the first-load spinner showing. It can also upset the paging, so later loads skip or repeat items. A failed load should end its indicator and keep the page position as it was.

The discovery column screen opened from the "吃喝玩乐" tile loads its list from the news service. Today the load callbacks probably only finish the header, footer and progress bar on success. After a failed load, the progress bar may stay up, the header may stay pulled, or the footer may not return to "加载更多". The page counter is also probably advanced before the request returns, so a failure loses a page. I want the failure path to end every indicator and to move the counter only when data actually arrives. A failed pull should leave the loaded rows and the current page untouched. The other paged screens (tag lists, comments, favorites) need the same treatment, each in its own fragment or activity.

The test should start the screen during an outage and check that the adapter is set and the progress bar is GONE. It then pulls with the service up to get 10 rows. A failed load-more must restore the footer text, and a successful one must reach 12 rows. A failed pull followed by a load-more must leave the count at 12, which shows the paging was neither reset nor advanced. The header and footer rows account for the minus two in the counts.